The countdown formatter is misleadingly named: getFormattedHourMinute actually returns minutes and seconds (e.g. "01:15" for 75 seconds), as its own doc comment says. Rename it so the name matches the output, and update every countdown timer that calls it.

The utility builds "%02d:%02d" from TimeUnit.MILLISECONDS.toMinutes(millis) and toSeconds(millis) % 60. That is a minute:second readout, and the KDoc already describes it that way. The name getFormattedHourMinute says otherwise. The formatting is correct for the countdowns. The name is what is wrong, and it invites someone to "fix" the body into hours and minutes or to reuse it where an hour readout is wanted. So I'm renaming it to getFormattedMinuteSecond and leaving the body alone. Rewriting the logic to match the old name would break the timers.

The function is called from the tick handlers in HomeInfoTrip and HomeActivity, where it sets binding.tvTimer.text. Both calls need the new name, and HomeInfoTrip's import from com.lansarel.common.utils has to change too. I should search the rest of the project for other callers, because a leftover reference won't compile. Minutes are not capped at 60, so countdowns of an hour or more would show values like "75:00". That behaviour stays as it is. A unit test should pin down that 75000 ms gives "01:15" and 0 gives "00:00".